In `getAvailablePaymentApps`, the two arrays of handling packages are named `uriPaymentApps` and `uriPaymentApps2`. The names do not say which one holds UPI handlers and which holds zetapay handlers. Rename them to reflect their source so the method is easier to read and maintain, with no change in behaviour.

The method queries packages that handle "upi://pay", tracks that CSV under "SDKUPIApps", then queries "zetapay://payAuth". It splits each CSV on ", " and, when the context is non-null, passes both arrays to `addAppVersionInfo` before returning the list's string form. The only trouble is naming. The first array holds UPI handlers and the second holds zetapay handlers, but the suffix "2" hides that, so a reader has to trace back to the reassigned `uri` to tell them apart.

I am renaming them `upiPaymentApps` and `zetapayPaymentApps`. Both are locals, so nothing outside the method is affected. I am not touching the reuse of `uri` and `uList` or the order of the two `addAppVersionInfo` calls, so the output order stays UPI first, then zetapay. Because behaviour is identical, no new test is needed. An existing test checking the combined list and its order would still pass.